The bean classes in the community model package, BuildingsBean among them, spell out every type by its fully qualified name: java.lang.String, java.util.Collection, java.io.Serializable, and even the class's own nested types with the full package path. Field declarations and getter signatures are hard to read and review. I'd like these beans written the ordinary Java way, with imports and short type names. Behaviour must not change: the same fields, types, getters, nested classes and Serializable support, so that parsing and serialization of building, frame and location data keep working exactly as they do now.

BuildingsBean is a plain data holder. It has title, location and frame fields with getters, and four nested types. FrameBean holds a bounded Collection of FrameListBean. FrameListBean is an interface with getters for picture URL, name, frame count, area range, minimum sale price and mUrl. LocationBean holds counts, centre coordinates, a raw Collection of buildings and mUrl, and nests BuildingListBean. Every reference is fully qualified, including java.lang.String, which needs no qualification at all, and references back into the class's own nested types through the full package path. Nothing is wrong at runtime. The problem is only readability: a one-line getter becomes a line of package noise.

The fix is to import java.io.Serializable and java.util.Collection, drop the java.lang prefix from String, and shorten self-references to BuildingsBean.FrameBean, BuildingsBean.LocationBean and BuildingsBean.FrameBean.FrameListBean. I could shorten these to bare FrameBean and friends, since they are in scope. But keeping the outer-class qualifier still makes it obvious that these are nested types, and it matches the companion beans that get the same treatment: NewCommunityDetailFirstPartBean, SurroundingsBean and HostMainBean. I keep the raw Collection on buildingList and the wildcard bound on frameList exactly as they are. Tightening generics would be a real type change and belongs in its own task.

The main risk with short names is shadowing. If this package, or the same-package classes it can see, has its own String, the short name would silently pick that one up instead. I still need to check the package for such names before relying on the imports. Java serialization is not affected. The classes declare no serialVersionUID, so the computed value depends on the class's fields, methods and interfaces. Those stay identical, and imports do not appear in the bytecode. Field names such as mUrl also stay the same, so any reflection-based JSON mapping keeps binding the same keys. The same rewrite applies to the other beans in this batch. Their imports deserve a second look, because an unused import, for example of CommunityHouseBean, would add noise rather than remove it.

For verification, the module must compile cleanly. A test should deserialize a sample buildings payload into BuildingsBean and check that title, location counts and coordinates, frame entries and mUrl values come through. It should also check that a Java serialization round trip of a populated instance still succeeds, which confirms that nothing in the class's shape moved.